The simple observation log row no longer builds against the current observation callback. Its taps on the sleep, eat and poop choices, and the comment it sends after the text dialog, still pass named arguments that the callback does not appear to declare anymore. The comment click handler's type is also left to inference, which is fragile when its branches produce different values. The row must compile again and keep exactly the same behaviour. Tapping a choice records it, tapping the selected one clears it to -1, poop has two choices, and read-only roles stay inert.

Right now `componentClick` maps each button id to a call on `callback?.observed(kid, obs, …)`. It passes a single named argument: `obsSleep`, `obsEat` or `obsPoop`, set to 1, 2 or 3. If the stored `simpleSleep`/`simpleEat`/`simplePoop` already has that value, it passes -1 instead. Poop has only two buttons, and its last one maps to 2. After the `BottomTextInputDialog` returns a non-null string, `commentClick` sends it as `obsComment`. Because every call uses named arguments, the call sites depend on the callback's parameter names and not only on their positions.

The callback's `observed` parameters are probably now named `sleep`, `eat`, `poop` and `newComment`. That matches the broader cleanup elsewhere, where signatures are being tightened and renamed so the code compiles under stricter checks. I still need to confirm those names against the interface declaration. Once they are confirmed, the fix here is to rename the arguments at each of the eight component calls and at the comment call. I want to keep the named-argument style rather than switch to positional arguments. Each call sets only one of several optional fields, so positional calls would need explicit placeholders for the others and would be easy to get wrong.

For `commentClick`, the lambda's body is a `when` whose read-only branch is an empty block. The dialog branch ends in `.show()`, which may not return `Unit`. Left to inference, the lambda's return type could widen to something other than `Unit`. That is the kind of mismatch the other files are resolving with explicit types, such as `setData(): Unit`. I'll declare it as `(View?) -> Unit` so that it reliably fits wherever it is used as a click handler. `componentClick` ends in a `when` over safe calls. It seems fine as it is, but if the compiler complains about it, the same treatment applies.

The edge cases all have to stay unchanged. The toggle-to-clear logic compares against the current value. A null `obs` makes the comparison false, so the call sends the fresh value. Poop's last button must keep sending 2. A null dialog result must still send nothing. The read-only check on `IsReadOnly.ACTIVITIES` must still come first. None of this logic moves; only the argument labels and one type annotation change. Other callers of `observed`, such as the detailed observation view holders, probably need the same renames, so I should search for the old names across the project.

A test should confirm several things:
- Each of the eight buttons produces an `observed` call that carries the right field and value.
- Tapping the current value yields -1.
- Poop's last button sends 2.
- A non-null comment arrives as `newComment`, while a null result triggers no call.
- Under a read-only role, comment clicks produce no callback.